The search screen has three problems. When the search request gets an unsuccessful HTTP status, the screen stays on its loading view forever and offers no retry. Opening a result and coming back leaves the search reacting to each keystroke twice, and closing the search leaves a listener attached to the search field. Every opened fragment also leaves a back-stack listener behind in the tab's fragment manager. Finally, a host activity that has no search field crashes when the search is shown or closed. The wanted behaviour: error statuses show the error view with a working retry, listeners go away when the search closes, and hosts without a search field work.

Today SearchFragment.onResponse only acts when response.isSuccessful(). It fills the list or shows the empty child (index 3), and for any other status it does nothing. The comment there admits that the loading child stays on screen. A failure in onFailure presumably already shows the error child with its retry button, so a 500 should end in the same place. Adding an else branch that calls mViewFlipper.setDisplayedChild(2) does that and reuses the retry path that already exists, with no new UI.

The doubled keystrokes come from the view setup code. Each time it runs with a search field present, it calls addTextChangedListener(this). When the user opens a result and presses back, the fragment's view is created again, but the fragment itself was never destroyed, so a second registration stacks up. The smallest fix is to call removeTextChangedListener(this) just before adding. Removing a watcher that isn't registered does no harm, so this is idempotent. I could move the registration into a paired onStart/onStop instead, but that would change when typing is observed and touches more code than the bug needs.

For the back-stack leak, BaseFragment.onCreate registers an anonymous OnBackStackChangedListener on getFragmentManager(). Nothing ever removes it. The manager belongs to the tab and outlives the fragment, so every closed fragment leaves a listener that still reacts to back-stack changes. I'll keep a reference in a field and remove it in onDestroy, guarded by getFragmentManager() != null to mirror the guard in onCreate. onDestroy is the right counterpart because the registration happens in onCreate, not when the view is created.

Hosts without a search field are a separate crash. resetToolbar calls getSearchField().setText(null) without checking for null. SearchFragment's teardown checks that the activity is a BaseIDMActivity, then calls removeTextChangedListener on the field without checking it either. Both need a null check. The registration path already has one, so only these two spots need it.

The tests belong in SearchTest. For the error case, I'll add a volatile searchCode that the mock dispatcher applies to search responses. With it set to 500, the test waits until the ViewFlipper's displayed child is 2. Then it sets the code back to 200, clicks buttonRetry, and expects three rows. For the listeners, I'll count the watchers on the field that are SearchFragment instances through the Robolectric shadow. I'll count the back-stack listeners by reading FragmentManager's private mBackStackChangeListeners through reflection. That field is internal to androidx and could be renamed in a later version, but it is the only way to observe the count directly. The flow is: search, open "Brixen", go back, and expect exactly one watcher. Then close the search and expect zero watchers and one fewer back-stack listener than the baseline taken once the search is open.

For the host without a search field, I'll build a plain BaseIDMActivity whose content is a bare FrameLayout with the id R.id.container. The test shows SearchFragment.newInstance(0) on the back stack, idles the main looper, then runs the activity through pause, stop and destroy, and passes if nothing throws. I still need to check that getSearchField() on that activity really returns null in this setup. Otherwise the test covers nothing.